The base view model for the Euro protocol flow is having its constructor parameters renamed. Every view model that extends it passes those arguments by name. The edit-contacts view model still uses the old names, so it no longer compiles and has to be brought in line with the new names.

EuroProtocolEditContactsViewModel calls the BaseEuroProtocolViewModel constructor with named arguments, including finishEuroProtocolDataInteractor and getStartPhotofixationTimeInteractor. Those two parameters are now called finishInteractor and getStartPhotofixationTime in the base, so these named arguments stop matching. The fix is to keep passing the same injected values under the new names. The edit-contacts class's own constructor parameters and the values it passes stay the same. Switching to positional arguments would also compile, but it would lose the protection named arguments give across the many similar interactor parameters.

This call already uses updateScreenDataInteractor. It presumably also uses screensStackPopInteractor and dependencies, though the hunk cuts off before the last arguments, so I still need to check them. Sibling view models also need fixing for updateTopScreenDataInteractor and baseAppViewModelDependencies. A compile of all subclasses is the real check, since behaviour does not change.